On the chat screen, the every-third-tap interstitial misbehaves. An ad that has already been shown and closed can be shown again on a later third tap. If the ad fails to show, the tap does nothing and the user is stuck until they tap again. The list of chat ids built after a message is saved is also wrong: it repeats the first row and grows on every save. Cursors are also left open. A tap should always lead on, each ad should appear at most once, and the id list should match the saved rows.

The three tap paths in DigitalChat check and show `interstitialAd`. The dismissal and failure callbacks only clear `interstitialAd_admob`. So `interstitialAd` keeps pointing at an ad that has already been used, and the next third tap tries to show it again. The fix I want is to make every tap path check and show `interstitialAd_admob`, the field the callbacks already null out. I could instead also null `interstitialAd` in each callback, and that is what I'm doing in DigitalCallTypes. Here, though, switching the checks puts the gate and the clearing on the same field, so they can't drift apart. In `onAdFailedToShowFullScreenContent` nothing happens after the log line. The tap that tried to show the ad has already deferred its step, so the screen just stalls. Calling `Next()` there fixes that, in the same way dismissal probably does. DigitalCallSchedule needs the same treatment with `StartCall()`.

The cursor code has its own bugs. In the method that rebuilds `chateyed`, the loop reads `chatid` `cursor.getCount()` times but never advances the cursor. Every entry ends up being the first row's id. The list is also never cleared, so each save appends a whole new batch. I'll clear `chateyed` before the loop, move to the next row on each pass, and close the cursor afterwards. The earlier query method also ends without closing its cursor, so it gets a close after its loop. Any close has to come after the last read.

For tests, the useful case is an ad that fails to show. The tap should count one show and start nothing until the failure. On failure it should land on the next screen. A fresh ad should then be waiting, assuming the load-on-failure path requests one, which I still need to check. For DigitalChat itself, I'd also like to pin down that after two saves the id list holds exactly the saved rows' ids, each once and in order.